The OData query builder's tests only cover WHERE clauses that are fully or partly unsupported. Nothing checks that a fully supported compound condition with parentheses, a boolean literal and `<>` becomes a complete filter clause with no unsupported nodes. That happy path needs pinning so regressions show up.

Today the test loops over WHERE strings that should each yield exactly one unsupported node and no filter. It then checks one mixed case: `Description LIKE 'a%' AND Lines < 5` should keep only `Lines lt 5` and report one unsupported node. No case has every part translate, so grouping and nesting of AND nodes, the `true` literal, and mapping `<>` to `ne` are never checked on the output string. If the builder dropped parentheses or wrongly flagged a nested group as unsupported, nothing would fail. I can't tell from the test alone whether the production code already handles this correctly. I'll run the new case against it, and if it fails, fix the translator rather than the expectation.

I'll add `(Hold = true AND Lines = 1) AND Lines <> 3` and expect `((Hold eq true and Lines eq 1) and Lines ne 3)`. That pins three things: every binary AND is wrapped in its own parentheses, keyword case becomes lowercase `and`/`eq`/`ne`, and `getUnsupportedNodes()` stays empty. I'll reuse the local `q` so the existing LIKE case still runs unchanged after it, keeping the partial-support check next to the full-support one.